The USB broadcast receiver casts `intent.getParcelableExtra("device")` to `UsbDevice` explicitly, even though the generic return type already infers it. Across the app, these redundant casts make the code noisier and trigger lint warnings. They should go, with no change in behaviour.

In the receiver, both the USB_DEVICE_ATTACHED case and the PERMISSION_ACTION case pass `(UsbDevice) intent.getParcelableExtra("device")` into `openMtpDevice`. The PERMISSION_ACTION case does this only when the "permission" boolean extra is true. The single-argument `getParcelableExtra` is generic in its return type, so the compiler can probably infer `UsbDevice` from `openMtpDevice`'s parameter type. That makes the cast redundant. I'm dropping it in both places and keeping the index arguments 1 and 2, which only tag the log line. The detach branch and the default branch stay as they are.

I'm not switching to the newer overload that takes a class argument. That would change API-level behaviour, which doesn't fit a cast-cleanup pass. The same cleanup runs across other files, removing redundant `findViewById` casts and a `Serializable` cast, plus now-unused imports. I still need to check whether `UsbDevice` remains referenced in this file so its import isn't left unused. A test isn't really needed: compilation and unchanged attach and permission handling confirm the change.